Nothing guards the case where a condition row uses the "exists" operator and its value field has been cleared, which is common after switching operators in the editor. That row should still produce a valid trigger condition and a valid filter without asking for a value, and a test should keep it that way.

The generator tests already cover comparison rows and rejecting a trailing chain operator. Nothing pins what happens when an EXISTS row has a null value and no chain operator. That row is the kind left behind when a user types a value, switches the operator to EXISTS and clears the field. I only need to add a test in ConditionGeneratorTest, built with the existing expression() and row(...) helpers. Whether the generator code also needs work depends on what the test shows when it runs; I won't guess at that.

The test should check both outputs. generatePrtConditionString should give the bare field reference "%Order/note%". The Order prefix probably comes from the expression() fixture. generateUMFilterString, given nulls for its extra arguments, should give "note is not null " with the trailing space kept exactly. A null value must not be mistaken for a missing required value, and must not reach the output as the text "null". Passing null for the chain operator on the last row also checks that a single row needs no chaining.